Database helpers are reached through a `DatabaseTasks` holder object, and the same pattern is used for mapper calls elsewhere. This makes call sites noisier than needed. Callers should use these helpers directly, as top-level or extension functions, without changing behaviour.

Right now `PlayerIdRepository2` routes its suspending query through `DatabaseTasks.awaitResult` and its save through `DatabaseTasks.saveAsync(playerId)`. `StudyGroupManager` does the same with `DatabaseTasks.executeTask` and `StudyGroupMapper.toStudyGroup`. The helpers are being lifted out of their holder objects into top-level functions in `app.api` and `app.studygroups.mapper`, with `saveAsync` becoming an extension on the model. That means every caller has to switch its imports, because the old qualified names will stop resolving. Here I import `awaitResult` and `saveAsync` and call `playerId.saveAsync()`.

Keeping the object as a thin delegate would work, but then there would be two ways to call the same thing. Migrating all callers keeps a single path. Behaviour must not change. `fetchPlayerIds` still runs the same select filtered by `userId.eq(orgId)`. The save callback still gets the same instance that was passed in, not a reloaded copy. A test should confirm both, including a null `orgId`. Other users of `DatabaseTasks` probably still need updating.